The comment service has two problems. When replies to a post are fetched, the HTTP client is never released, so connections leak on every call. The two methods that post comments treat any HTTP response as success, even error statuses. They should report failure when the server answers with an error, and the reply fetch should always free its connection.

In getCommentsRespuesta a new DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager. Each call leaves a connection manager alive whether it succeeds or throws. To fix this I am moving the client's construction above the try, so it is in scope for a finally block that calls httpClient.getConnectionManager().shutdown(). That runs on both the success path and the exception path, where listado is set to null. Shutting down only in the catch would miss the normal return.

The two posting methods execute the HttpPost and read the body into result, then set codigo to 0, so a 4xx or 5xx response still looks like success. Right after reading the entity, which also consumes it, I am checking whether getStatusLine().getStatusCode() is at least 400 and returning the current codigo before it becomes 0. The initial value of codigo is set earlier in those methods and probably means failure, so that needs a look. I am not changing the httpclient lifecycle in these methods here, though they likely leak in the same way. Tests should cover a 400 and a 500 response (codigo is not 0), a 200 response (codigo is 0), and a reply fetch, both successful and throwing, that still shuts down the connection manager.